Result-handling callbacks read ActivityResult through the opaque fields a and b. The same ResultListener and LazyMessage types are also imported from several different package names across files. The code should use the readable accessors and one consistent package for each shared type, so it is clear and maintainable.

In ActivityCallback, onActivityResult casts the result to ActivityResult and reads the result code from .a and the Intent from .b. It also imports LazyMessage from lazy and ResultListener from results, while sibling callbacks pull the same types from activityresult, app.result, logmessage, adlogging and others. The single-letter fields say nothing about meaning. The scattered packages mean one interface lives under many names. I am switching to getResultCode() and getData(), which ActivityResult already provides, instead of keeping the bare fields. I am also moving the imports to logging.LazyMessage and result.ResultListener.

Behaviour has to stay exactly the same. setEditMode(false) still runs on every result. The -1 (RESULT_OK) check and the null-data guard are unchanged, so cancelled or data-less results only leave edit mode. The other callbacks get the same accessor and import edits. Those packages probably need to be consolidated elsewhere so everything compiles. Tests should check that OK-with-data, cancel, and null-data results produce the same outcomes as before.